Right-clicking in client tests gives inconsistent results. The StudyListFx controller test has its own helper that fires a context-menu request and then the secondary click, because a bare right click never opens a row's menu. Other screens' tests right-click through the shared mouseClick helper and get no menu request at all. The shared right click should behave like a real mouse, requesting the node's menu first, so every test sees the same menu behaviour without copying the workaround.

In the controller test, a private requestMenu helper fires a CONTEXT_MENU_REQUESTED ContextMenuEvent on the row inside onFx and then calls the shared mouseClick with MouseButton.SECONDARY. Both the right-click menu test and the menu(farmName, entry) helper use it. The shared mouseClick only fires a MOUSE_CLICKED event, so any test that right-clicks through it, such as AdminScreen's row menu lookup, probably never triggers a menu request. I'll move the request into mouseClick itself: when the button is SECONDARY it fires the same ContextMenuEvent before the click, inside the same onFx block. Then the local helper goes away, the two call sites call mouseClick(row, MouseButton.SECONDARY, 1) directly, and the ContextMenuEvent import leaves this test.

The side effect is that every secondary click in the suite now requests the node's menu. AdminScreen only wants the row's ContextMenu object, so it should hide the menu when there is one, guarding against null. Other callers that right-click still need a look in case a menu left open affects them. In this test, menu() already hides the menu before firing the item, and the right-click test asserts the menu is non-null and showing and then hides it, so the existing tests cover the new path.